The calendar screen, and several sibling screens, still take resource IDs from a bundled web-view library's R class instead of the app's own, and read theme flags through several Logger2 classes in different packages, each with its own flag name (old colour scheme, colour scheme, night-mode config and others). They should all use the app's resources and one shared custom-theme-colour setting, so theming behaves the same on every screen.

Today CalenderActivity imports com.just.agentweb.R and config.Logger2. In its init block it touches AppCustomConfig.instanceLazy, then calls isColorSchemeEnabledOld() and throws the result away. It assigns isColorSchemeEnabled from isColorSchemeEnabled(), calls isNightModeConfig() and throws that away too, and finally reads isNightMode from SharedPrefUtils under "IS_NIGHT". Later, inside the globalTextColor != null branch, it reads colorSchemeEnabledOldY from isColorSchemeEnabledOld() again. These accessors look like different names for one question: whether the custom theme colour is on. Other screens ask the same question through isWhiteTheme, isPrimaryColor, isRelease, isNightMode or isEnabled, on Logger2 classes from config, common or f9. I'll move this file to logging.Logger2, which AboutActivity already imports, and route every flag read through its single custom-theme-colour accessor. That beats keeping a separate method per screen, because the screens would drift apart again.

I'll keep the init sequence and the discarded reads in place so the order after instanceLazy doesn't change. The isNightMode preference read stays exactly as it is. Swapping R to com.dradanor.orunningplus.R means every R reference in this file has to resolve in the app's resources, and I still need to check that. The same edits go into the sibling activities, the fragment and HomeLinChartView. I'll also look for any remaining callers of the old Logger2 packages. A test should check that, for the "white" theme, the colour branches follow the custom-theme flag both when it is true and when it is false, and that non-white themes always get their colours applied.